Call sites that build a popup with ZPUIPopup.create(context) and its chained setters still cast the result back to ZPUIPopup. The casts are redundant noise and hide that the builder is meant to be typed. Call sites should read cleanly, assigning the chain straight to a ZPUIPopup field or local.

In the tip-popup code, tipPopup is built from ZPUIPopup.create(context), then setOutsideTouchable, setTouchable, setInputMethodMode, setContentView and apply, and the result is cast with (ZPUIPopup). The cast probably dates from when the chained setters returned a base popup type. The same pattern shows up in BossCommentFragment for giftTipPopup and in AnchorPptView for both blueCollarTipPopup locals. It only compiles cleanly without the cast if the chain's return type is ZPUIPopup itself, so the self-typed return on ZPUIPopup's builder methods still needs a check, or a fix if it isn't there yet.

I'm dropping the cast at each call site rather than keeping it or adding a wrapper method. The cast adds nothing once the type flows through the chain, and a helper would only duplicate the builder. Runtime behaviour stays the same: the same setters run in the same order, and the popup is still shown and dismissed as before. Compilation is the real test. A build without any remaining casts confirms the chained return type, and I should search for other (ZPUIPopup) casts on create chains elsewhere in the project.